Event cards for non-stat events lose their date line once they are recycled. A card that earlier showed an event with no date keeps the date hidden, even when it is rebound to an event that has a date or a period text. The date should show whenever the new data calls for it.

In the update method of NonStatEventCardView, the title is set and then mEventDate gets its text from one of three branches. Cancelled or postponed events get period text, and other events get a formatted string from data.date when it is non-null. Only the final else branch touches visibility, setting mEventDate to GONE. Nothing in the class ever sets it back to VISIBLE. Because these views are recycled, a card that once bound an undated event keeps its date hidden for every later binding. The existing comment already admits this.

I'm resetting mEventDate to VISIBLE at the top of each update, before the branching, and leaving the GONE in the else branch unchanged. The other option is to set VISIBLE inside each text-setting branch. That repeats the call and is easy to miss when someone adds a branch. I'll also reword the comment so it matches the new behaviour. A test should bind an undated event and then a dated one to the same view, and check that the date is visible with the right text. It should also cover going from dated to undated, where the date must be hidden.